Two accessors have names ending in a bare "2": KeyManager's getPrivateKey2, which returns the user's private key from the Android keystore, and KeyStoreSigner's getSignature2. The suffix says nothing about what each method returns. The methods should get descriptive names so callers and maintainers can tell what they do without reading the bodies.

KeyManager.getPrivateKey2 looks up the private key stored under the user id alias, the same alias used when the key pair is generated. It returns null when there is no entry, when the entry is not a private key, or when the lookup throws. The "2" suffix is unclear and hints at a sibling method that the name does not explain. I am renaming it getUserPrivateKey because the alias is Prefs.getUserId(). The comment at key generation that refers back to the reader also has to change, or it will point to a method that no longer exists. In KeyStoreSigner, getSignature2 returns the initialized Signature engine, so getSignatureEngine is a better name.

This is a pure rename and the behaviour stays the same. I am not keeping deprecated aliases. All callers have to be updated together, including KeyStoreSigner's initSign path and probably other users of both methods. Compiling the project is the main check. Existing signing tests should pass unchanged.